Several test classes repeat the same sign-up sequence through the login view model: request an emailed code, wait, register with the last code sent, then wait for the home screen. Only the email and password differ between them. I want one shared way for tests to sign up, so the flow and its waits live in one place and stay in step. I also want to drop the stray doc comments left dangling above other comments.

The same sequence appears in VipTest.signIn, SpeechTest, DeviceTest.signIn and DetailTest's open(). Each creates a LoginViewModel, calls getSMS(email), runs the host for 1.0, and registers with servers.lastCode(email)!! and a password. VipTest, SpeechTest and DeviceTest then run the host for 2.0. DetailTest instead puts "wait 2" at the start of its steps string. The passwords differ ("Secret123" in some, "Abcd1234" in others), so the shared helper in AppTest should take both email and password. It should end with the 2.0 run so callers land on the home screen. Once that wait lives in the helper, DetailTest's steps have to lose their leading "wait 2", or the delay would double. Each caller also loses its LoginViewModel import.

The helper does no starting of its own. Callers keep their host.start(), or DeviceTest's check of host.top(), because they differ. SpeechTest also refreshes the speech config before starting. DetailTest has an orphaned doc comment about the database outliving a test, stacked above the real one, and it goes. Another test class has a similar orphan about statics carrying over, which also goes. The existing tests pin the behaviour: each must still reach the home screen after signing up.